Claiming the daily clock-in reward and then tapping 赚收益 takes me back to the home page, but the home page still shows the old balance instead of the one that includes the gold I just claimed. The red-paper tab also shows the old amount. In the same way, finishing the unlock video on the red-paper page does not refresh that page unless I leave the tab and come back. Tapping 看视频领红包 should also move me on to the next tab. Pages should show current data whenever they are shown.

Right now MainActivity's showTab hides every fragment in the supportFragmentManager, not only the tab pages, and only hides or shows them. So a page made once stays resumed while hidden, and its onResume never runs again when its tab comes back. The home page probably loads its balance on resume, so after the clock-in claim it keeps the stale figure. The red-paper page only refetched when reopened via another tab. I could add more per-tab refresh calls to the opening block that showTab already has for the withdraw pages. That would scatter the logic, though. Instead I'll keep the lifecycle honest. showTab will pause hidden tab pages by capping them at STARTED and resume the shown one, so each page's own onResume refetches. I'll limit the hiding to fragments tagged "tab", so dialogs like FeedWithdrawFragment are left alone. A page added for the first time resumes normally.

For the red paper, MainActivity will observe unlockWithDrawEvent and re-request videoRedPaperEvent in place. It will also observe nextPageEvent and advance mainTabIndex, capped at tabs.lastIndex. Both handlers reset their flag to false so they fire once. The MainActivityTest should start unclaimed and see "1.0" on the home page. It then claims via 领取奖励, waits for 赚收益, and returns home. There it should see "1.01", and the red-paper goldToYuan should also be "1.01". The RedPaperFragmentTest should check that the unlock refresh happens without leaving the tab, and that the reward video lands on GoldCoinFragment.